Calls to the shared request helper, the toast utility and the item adapter are named inconsistently across the app. Some screens use opaque single-letter calls, such as the request helper's `a` and the toast utility's `c`. Others use several different entry-point and method names for the same thing. This makes call sites hard to read and easy to get wrong. The supermarket-item screen should follow the same clear, descriptive naming as the rest of the app: sending the supermarket request, showing the "query empty" toast, and feeding items to the adapter. Its behaviour must stay exactly as it is.

Today this activity reaches the network through `CommonRequest.a((RxFragmentActivity) this).a(model, this)` in four places. Those are the initial load with a loading indicator, the confirm path that reloads when subjects are missing, the search-on-Enter handler, and a silent reload that deliberately shows no loading indicator. It shows its empty-query warning through `JiudiantongUtil.c(...)`. It pushes material lists into the adapter by assigning `itemAdapter.data`. Nobody can tell what `a` or `c` mean without opening the helpers. Other screens already call the same helpers by different names: `getInstance`, `with`, `create`, `request`, `showToast`. So the readability problem is project-wide, and this file has the worst of it.

The fix is to standardise on one descriptive vocabulary. The request helper gets one entry point, `forActivity`, and one method per request type, here `sendSuperMarket`. Toasts go through `showShortToast`. The adapter's list field is called `items`. I am choosing per-type `send…` methods over keeping a single overloaded `request(model, listener)`. The per-type form says at the call site which endpoint is hit and keeps each call site explicit. The overloaded form relies on the static type of the model and is easy to misread. Because the sibling screens move to the same `forActivity` plus `send…` form, every call site ends up looking alike.

This is a rename only, so the logic around each call must stay as it is. The search handler must still return false and show the toast when the text is empty, and still set `wlmc` before sending. Every request must still default `guids` to "" when it is null. The initial load and the confirm path still call `showLoading2()` first, and the silent reload still does not. Both adapter updates, from `objects.get(0).getWl()` and from `subjectList.get(0).getWl()`, must still be followed by `notifyDataSetChanged()`. The null and size guards on `itemAdapter` and `objects` also stay.

Other code has to change with this. `CommonRequest` needs `forActivity` and `sendSuperMarket`, and `JiudiantongUtil` needs `showShortToast`. The item adapter class needs its list field renamed from `data` to `items`, and every other place that reads or writes `data` on that adapter has to follow. I still need to search for those. If the old names are removed entirely, every remaining caller of the old names breaks the build, which is useful: it shows me every site left to update.

For verification, the build compiling is the main check. Beyond that, a test should pin down four things. Each path sends a `SuperMarketModel` whose `guids` is "" when the stored value is null. The Enter-key search sets `wlmc` to the typed text and returns true. An empty query shows "查询条件不能为空！" and returns false without sending anything. After a successful response, the adapter's `items` holds the first subject's `getWl()` list.